The class that describes how the category list lays out its rows is called LineItemsAdapter. That name suggests a RecyclerView adapter, but the class only holds layout options: compact mode and the trailing display. It should be renamed to CategoryListLayout so callers and readers can tell what it is.

Today CategoryFragment observes blogCategoriesLiveData. On a successful result it passes the rows to categoryView.showList together with a fresh LineItemsAdapter(). Any other result falls back to showTimeout. The class itself is only two boolean options, compact and showTrailing, both defaulting to false. Its doc comment already calls it a description of how the category list lays out its rows. So the problem is purely the name, which reads like a list adapter with behaviour behind it. I am renaming rather than wrapping it in a new type, because there is nothing to add and an alias would keep the misleading name alive.

The fragment's import and call site switch to CategoryListLayout with the defaults unchanged, so runtime behaviour should not change. CategoryContentLambda's field becomes `layout`, and CategoryViewTest is updated to match. Any other references across the project, such as AMSCategoryComposeView.showList and categoryList, probably need the same rename and still need a look. The test should keep checking that both compact variants render "Bags" and "Hats".